The UI scripting code spells out its path and pattern markers as string literals in many places, such as the "<regexp>" prefix, the "#@separator#@" token and "<fs>". These markers should be defined once and referenced everywhere, so that every class matching titles and paths agrees on the same spelling.

In the Dialog constructor that takes only a window and a wait flag, the any-title pattern is written as the single literal "<regexp>.*". The same literal appears in DialogBtnAutoClicker's default fTitle, in several places in Tree, and in StringUtils, which strips the prefix before calling String.matches. If one copy drifts, for example through a typo, the prefix test in StringUtils fails and a regex title is probably compared as plain text instead. IUIScriptingConstants already exists and StringUtils, Tree and PathUtils implement it, so I reference REGEX from that interface. Dialog doesn't implement it, so I import it and qualify the name rather than adding the interface just for one constant.

The resulting string stays identical, so behaviour shouldn't change. The sibling edits in Tree (separator via PathUtils.REAL_PATH_SEPARATOR), StringUtils and PathUtils (FS) follow the same idea. A test should check that Dialog with wait still matches any titled shell, and that REGEX + ".*" matches an arbitrary title in StringUtils.